The batch-add activity form spells the field key "mulexecutescheme" as a literal string in several places: enabling and disabling the bulk scheme picker, clearing it, and reading its selected collection. A single mistyped copy would silently break the picker, and these repeated strings also draw static-analysis complaints. Each key should be defined once and referred to by that name, with no change in how the form behaves.

Today the year-change handler toggles the bulk execute-scheme field on and off with setEnable, and clears it with setValue to null when an old year value existed. It names the field with the raw string "mulexecutescheme" each time. The method that rebuilds the entry from the bulk selection reads the same key via getDynamicObjectCollection. The class already refers to YEAR through a constant, so "mulexecutescheme" is the odd one out. I'll put a MUL_EXECUTE_SCHEME constant beside YEAR, or check whether one already exists, and replace every use of the literal in this file. I'll keep the constant's value exactly "mulexecutescheme", because it has to match the form's field key.

This is a pure rename, so nothing around the replaced keys changes. The null checks on oldValue and newValue stay as they are, as does the test in the replace method that both year and selection are non-empty. Related list and edit plugins are getting the same cleanup for their own keys. A test should only confirm that changing the year still enables, clears and disables the bulk picker, and that a bulk pick still rebuilds the entry.